The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, and some override a method named `a`. The ButterKnife runtime names this class DebouncingOnClickListener, with a `doClick(View)` callback. The bindings need to compile against that runtime, with click debouncing unchanged.

In the splash binding, the ad image's click listener is an anonymous DebouncingClickListener whose doClick calls target.clickAdImage(), and the debouncing keeps the ad target from starting twice. The ButterKnife runtime the project uses probably exposes this class as DebouncingOnClickListener. The old name only resolves if the class exists under it, so this file and its siblings fail to build or link. Other bindings show the same mismatch more clearly, because they override `a(View)` where the base class expects `doClick(View)`.

The fix is to rename the import and the anonymous superclass to DebouncingOnClickListener. This file already overrides doClick, so the callback stays as it is. I won't add a local shim class under the old name, because that would bring in a second debouncer that drifts away from the library's own. The same edit is needed in every *_ViewBinding. Where a binding overrides `a`, it must become doClick. Otherwise the abstract method is never implemented, or a click does nothing. Comments that mention the old class name should be updated too. A build check with a search for any remaining DebouncingClickListener is the main guard. A test could tap the ad image twice quickly and assert that clickAdImage runs once.